When the rich-message connection is down, message ids are queued for later processing. Calls arrive on several threads at once, and the queue can be corrupted or lose ids while it is being filled. Queuing must stay consistent under concurrent calls so that no message state is lost.

When mConnection is missing or not connected, the method puts the id into mProcessedIds. A tenement id is first expanded with the service name, because handleMessageState has no tenement lookup of its own. This is an unguarded check-then-add on a shared collection. Since this class is an IRichMessageManager.Stub, binder calls can reach it on several threads at once. Two threads adding together, or one adding while another drains the queue after reconnecting, can probably corrupt the collection or throw a ConcurrentModificationException.

I wrap the TenementDao exists check and the add in synchronized (this). A concurrent collection would protect each single add, but not the check plus add as one step, and not a drain that iterates and clears. Using the object monitor lets the drain side share one lock. I still need to check that every other place that reads or clears mProcessedIds takes the same monitor, otherwise the lock does nothing. A test should fire many concurrent calls while disconnected and assert that every id ends up queued, with tenement ids expanded, and that draining during those calls does not throw.